Preference reads are split across two parallel sets of `PrefsHelper` accessors. Call sites throughout the app use the "2"-suffixed readers, such as `getInt2`, `getBoolean2`, `getString2` and `getLong2`. Writes go through `putInt`, `putBoolean` and `putLong`. Having two ways to read the same stored values makes it unclear which one is correct and invites drift between readers and writers. I want every screen, including the mini-program launch screen, to read preferences through the one standard set of accessors. Every flag, counter and cached string must behave as it does today.

In this activity, `onCreate` increments a counter stored in preferences by reading it with `getInt2` and writing it back with `putInt`. It then passes a fresh read to `Analytics.trackMiniProgramShow`. `refreshViews` swaps `rootLayout` for `proLayout` when that counter is not equal to 1 and a user is present. The click handler and the WeChat launch path report the counter through `getInt2` again. `launchOrFinish` gates the level-up request on `getBoolean2`. The writes in this file already use the plain `put*` methods, so only the reads go through the suffixed family.

The fix is to move every read onto `getInt`, `getBoolean`, `getString` and `getLong`, matching the writers. I considered keeping the suffixed methods as the canonical readers and renaming the writers to match. That would touch more code and leave an odd naming scheme in place, so I prefer converging on the plain names. The same swap has to happen wherever the suffixed readers appear. That includes `WXEntryActivity`, `WantGoActivity`, `DateListActivity`, `ChatSingleCallActivity`, `NearbyActivity` and `ChatFragmentActivity`, plus further call sites elsewhere. Once nothing calls the "2" variants, I can look at whether they can go away from `PrefsHelper`.

The real risk is defaults for missing keys. I still need to compare what `getInt2` and `getInt` return when a key is absent. The checks here depend on exact values: the counter is compared with `!= 1` and incremented from its default. `WantGoActivity` treats `-1` as "nothing pending" and also uses the value as a list index in `wantGoList.remove`. A different default would change which layout the mini-program screen shows on first launch. It could also trigger a bogus removal. For strings, the callers mostly guard with `TextUtils.isEmpty` or call `.equals` on a non-null left side, so null and empty both behave. However, `ChatFragmentActivity` feeds the read string straight into `DataCache.get` as a key, so I need to check how a null there is handled. Booleans should default to false for the gating logic to stay as it is. `getLong` feeds `buildUpdateUserRequest`, so its default matters too.

A test should pin down the default for each type on an empty store. It should check that a first launch produces a counter of 1 and keeps `rootLayout` visible. A second launch should switch to `proLayout`. Values written with `putInt`, `putBoolean` and `putLong` should read back identically through the plain getters. The `-1` sentinel path in `WantGoActivity` should still skip the removal when nothing is pending.